When a signed-in user's access token expires, the token gets refreshed, but the request that was refused is not retried. Shop screens such as the cart count therefore fail once and show "Try again later refresh cart count". A refused request should succeed on the first try with the refreshed token.

Right now MataOkClient handles a 401 or 403 on a signed-in session by calling refreshToken() and then hands back the same failed response. The session recovers, but the call that ran into the expired token is lost. AccountsTest even pins this down with expiredToken_isRefreshed_appCallSentAgain_shopCallFailsOnce, which expects the cart-count toast. I want the client to resend the request after a refresh. It should only do that if the session is still signed in, because a failed refresh probably logs the user out. To resend, I replace the access_token query parameter in the URL with the new token and keep the method, headers and body.

The retry happens once per execute call, so it can't loop. The AccountsTest case loses its shop-failure half and its name changes to match. A new ShopCartTest case should show that after the tokens expire, the cart lists its lines on the first visit.